The favicon fetch in BrowserClickListener talks to Glide through opaque names like `b.c`, `l_2`, `j_2`, `.a(...)`, `.B(...)`, `.i(...)` and `.y(...)`, which no one can read or safely maintain. Express the same request with Glide's readable API names and keep its behaviour unchanged.

Right now the click listener resolves a favicon URL through `FaviconLoader.faviconUrlFor`. When it is non-null, the listener obtains a request manager via `com.bumptech.glide.b.c(context)` and builds a bitmap request from the manager's `a` and `b` fields. It applies `l_2.k`, loads the URL, sizes it to 100 by 100, and hands it to `y` with a `WebsiteIconCallback`. The logic is fine, but the names hide what each step does. Other call sites (FaviconIconManager, the grid adapter, and the runnable that loads grid icons) are moving to the same readable Glide names, so this one should match. That means `Glide.with`, `RequestManager`, `RequestBuilder`, `glide`/`context`, `apply(RequestManager.DECODE_TYPE_BITMAP)`, `load`, `override` and `into`.

I keep the fully qualified style this block already uses and leave the null-URL branch routed through `f0` untouched. `WebsiteIconCallback` becomes a `CustomTarget` with `onResourceReady`/`onLoadFailed`/`onLoadCleared`. A test should pin down that a valid URL still yields a saved base64 icon and that a load failure still reports via `f0`.